The attendance dialog, which submits enter and exit times, is hard to read and maintain. Its base class, lifecycle override, context and "is added" checks, button calls and state enum all go by short, unclear names. When a request finishes, it reaches into the loading button's internal presenter and copies that button's done-state transitions by hand. This copy can silently drift from the button library. The dialog should be written against the standard fragment and loading-button APIs, with readable names, and should behave exactly as it does now.

Today AttendanceFragment extends f.m.a.b. It builds its layout in an override called i0, gets its context through u() and its resources through E(), and checks W() before sending anything. It compares button states against the enum c_2 and drives the CircularProgressButton through l() and r(). The no-connection path calls BetterActivity.showMessage with a MessageType. None of these names say what they do, so the comments have to explain them: "If W() is false, nothing is sent", "r() is called only for buttons that are neither IDLE nor DONE". That is the clearest sign the names need to change.

The worst part is the success path. For each button that is neither IDLE nor DONE, the dialog decodes the check icon. If decoding fails, it calls g_2.e("bitmap") and throws null. Otherwise it reads btn.m, calls presenter.b.d(0, icDone), and switches on presenter.a.ordinal(). Ordinal 2 moves to WAITING_DONE, ordinals 5 and 9 make extra calls on presenter.b before DONE, and everything else goes straight to DONE. This is the button's own "finish loading with an icon" logic copied into the fragment. I want to replace that whole block with one call to btn.doneLoadingAnimation(0, icDone) and let the library own its state machine. I should check that the library method makes the same transitions, including WAITING_DONE for a button still morphing, so the visible behaviour stays the same.

I could keep the explicit null check on the bitmap and still call the public method. But the check only exists to throw. The library method probably rejects a null bitmap itself, so I'll drop the check and rely on that. It's worth a look to confirm a missing ic_check still fails loudly and doesn't just show a blank button.

The rest is mostly renaming to framework names with the same meaning. The class extends androidx DialogFragment. i0 becomes onCreateView, u() becomes getContext(), E() becomes getResources(), and W() becomes isAdded(). The enum becomes State from the loading-button presentation package, l() becomes startAnimation(), and r() becomes revertAnimation(). The toast call becomes BetterActivity.showToast with ToastType.TOAST_WARNING, keeping the same string and the argument 1. I need to check that showToast and ToastType exist with that signature. The field y passed to request.execute is the fragment's tag, so getTag() replaces it. The rest of the submitTime logic stays as it is, including the odd case where both times are null and a request still goes out with no time parameters. The imports of b, c_2 and g_2 go away. Other fragments are getting the same treatment (onCreate, getArguments, BottomSheetDialogFragment), so whatever shows this dialog should need no changes beyond the base-class swap. I'll still check how it's shown and dismissed.

Edge cases to keep in mind: both buttons are walked on completion, but only the one that left IDLE and hasn't reached DONE is finished. resetButtons re-enables every button but only reverts those mid-animation. hasCachedResponse still counts as a handled no-internet case and returns true. All of these are unchanged in logic and only expressed through State and the public methods.

A test should check these behaviours. Pressing enter starts the enter button's animation and disables exit, and the reverse for exit. A no-connection callback re-enables both buttons, reverts only an animating one, shows the warning toast and returns true. A success callback finishes only the loading button with the check icon and leaves the idle one alone. submitTime does nothing when the fragment is not added, and the request is sent with the fragment's tag.